When WeChat Pay returns a payment result to the pay-result activity and no result callback has been registered, the app crashes with a null pointer instead of showing the outcome. The result message should still appear on screen, with or without a registered callback.

In onResp, WXPayEntryActivity sorts resp.errCode into success, user cancel, or other. It sets msg, calls weChatCallback.back with the code and text, and then writes msg into tvMsg. Nothing checks weChatCallback first. If the activity starts when no callback is set, which probably happens when the process was restarted or payment began from a path that never registered one, the first call throws. The screen then never gets its text. Where the field is assigned still needs a look, but the crash is local to this method.

I'll put a null check on each of the three callback calls. That is better than returning early, because tvMsg.setText must still run. Nothing else in the flow changes: the other-error branch still appends "errCode:=" plus the code to the callback text while the screen shows only the generic message. A test should start the activity with weChatCallback null, deliver each errCode case, and check there is no crash and the matching text appears. A second run with a callback set should check it receives the same arguments as before.